In the categories list adapter, the view holder's text field for a category's emoticon is misspelled "tvEmoticom". It doesn't match the layout id tv_emoticon or the model's getEmoticon, so it reads like a bug and is easy to mistype. Rename it to the correct spelling so the code reads consistently, with no change in behaviour.

Right now CategoriesAdapter's inner ViewHolder declares a TextView named tvEmoticom. Its constructor binds it with findViewById(R.id.tv_emoticon), and onBindViewHolder fills it with item.getEmoticon(). Everything works, but the field name has a typo while the resource id and the getter are both spelled "emoticon". Anyone searching for the emoticon view by name will miss it.

The fix is a plain rename of the field and its two uses, the assignment in the constructor and the setText call in onBindViewHolder. The field is package-private inside a package-private class, so something else in the package could still reference the old name. I'll search the project before assuming the file stands alone. The layout id doesn't change, so no XML needs touching. Runtime behaviour stays identical, so a compile plus the existing list rendering is the real check. A test could at most confirm that the bound view shows the category's emoticon text.